The entity behind the lecture (cware) lists is called Course2. That name says nothing about what it holds, which is a single lecture's data. We want the type renamed to a name that says it describes a courseware item, so the cache, parser, adapter and activity code reads clearly.

In the else branch of CwareRefreshListener, the one taken when PageExtra.hasPurchased() is true, I pull the full lecture list with cwareActivity.cacheHelper.getCwares() and hand it to setCwares. That list is typed as Course2. The objects are lecture records: cware id, cw id, name, url, mobileOpen, teacher name, teacher head and expand state. So the name Course2 is misleading, and the "2" suffix is unclear. I am renaming the entity to CwareInfo. I am not adding a new class next to it, because that would leave two types in circulation for the same data.

This is a pure rename with no change in behaviour. The free-user path still calls loadCwareList with Free_Cware, and the purchased path still skips empty or null lists. Every user of the type has to change with it. That includes CwareCache's getters, readCware and save, CwareListParser, CourseListAdapter, and CwareActivity's fields, setCwares and openVideo. The entity class itself also needs renaming, and a compile is what catches any reference I miss. openVideo puts the object into an intent under "cware_extra", so whatever reads that extra on the other side probably needs its cast updated too. The check is that the build passes and that the cached list still shows after a refresh.